Fragments hosted by HomeActivity still reach its shared view models and ads manager through Java-style getter calls such as getReadingViewModel() and getBillingViewModel(). HomeActivity now exposes these as plain Kotlin properties, so every caller should read them through property access. The code stays consistent and keeps compiling against the activity.

In SubscriptionPlanFragment, readingViewModel, subscriptionViewModel and billingViewModel are lazy delegates that cast requireActivity() to HomeActivity and call its getter methods. The plan-selection handler skips those fields and calls homeActivity.getBillingViewModel() again inside each branch of the when over selectedPlan. HomeActivity is now a Kotlin class that exposes readingViewModel, billingViewModel and the others as properties. Explicit get-prefixed calls are unidiomatic, and if the accessors are not visible under those names they may not compile at all. So I switch every call site to property syntax and keep the lazy delegates. They still defer the activity cast until the fragment is attached.

In the when branches I could use the fragment's own billingViewModel field. I keep homeActivity.billingViewModel instead so that this change is purely mechanical and the behaviour stays the same. The same rename applies to GalleryFragment, PickSignificatorFragment, OverviewFragment, SettingCardOfTheDayFragment, BaseChooseSpreadFragment and RandomDeckFragment, including adsManager. Any other callers probably still need a look. There is no logic to test beyond a clean build and a quick smoke check that plan selection still triggers the right select call.